The listening fragments and the update-listener contract still take the generic core data-provider type. The listening container view, however, already works with the listening-specific provider. Listening data should arrive as one provider type across the container, the listener interface and the fragments. That way, title, audio and lyrics come from the same contract and the code compiles consistently.

Right now BaseListeningAlbumFragment overrides setListenDataData with the generic DataProvider parameter. It calls super, sets titleView from data.getTitle(), and marks dataRequestView as STATUS_SUCCESS. The container view implements the listener interface and imports a listening-specific HSListenDataProvider. The interface and the fragment hierarchy still speak in DataProvider, so the types don't line up. I'm moving ListenDataUpdateListener, BaseListeningFragment (its listenData field, isInvalidData and setListenDataData) and its subclasses to HSListenDataProvider, which lives in the listening model package.

The override here has to follow the base signature. Otherwise it stops being an override and @Override fails to compile. So I only change the parameter type and the import. The body stays the same, since getTitle is on the new interface. ListeningLrcFragment changes the same way, and any other implementers of the listener probably need a look too. A test should pass an HSListenDataProvider through setListenDataData and assert that the title text and the success status are set.